The registration screen has the server addresses for registration and for loading the licence types and languages typed straight into its background tasks. Any other screen that talks to the same backend has to repeat them, so moving the server means hunting for every copy. The same tasks also pass a raw JSON parsing error back as their failure, while the rest of the app reports failures as the app's common error type. Both endpoints should come from one shared place, and every failure should arrive in the same form.

Two background tasks in RegisterActivity talk to the backend. The registration task posts the form JSON to a hard-coded registration address. The licence task builds a GET URL from a hard-coded licence address. Each task catches CommonException and JSONException separately. The JSONException goes into AsyncTaskResult as it is, so whoever reads the result sees two kinds of error.

I'll give ConnectionUtils a REGISTER_URL and a LICENSE_URL and point both tasks at them. The login, exam and payment screens already go through ConnectionUtils for connections, so keeping the endpoints next to getConnection and createGETUrl means one edit when the server moves. A separate config class or a resource string would also work, but it would split URL handling from the code that uses it. I also need to check that ConnectionUtils has no other copy of these addresses.

For the errors, I'll wrap the JSONException in a CommonException built from its message. Then onPostExecute and the dialogs get one type to handle. This probably matches how the new activities handle errors, and it may be needed if AsyncTaskResult narrows its error constructor. I still need to check that. Only the message survives the wrap, not the cause. That is enough for the info dialogs, but it hides the stack trace. A test should check that each task requests its shared constant, and that a bad JSON response comes back as a CommonException carrying the parser's message, not as a JSONException.